The subtitle cue parser in CallbackAction and the other regex-using code still reference the unclear regex wrapper names ef1, wv0 and vv0. That makes the timestamp-matching logic hard to read and maintain. Every use should refer to the regex wrapper under its descriptive name, with no change in behaviour.

In the subtitle loading callback, each line of the cleaned content is run through ef1.a with SubtitleOverlay's timeRegex. The result comes back as a wv0, and a null result advances i and continues. On a match, groups 1 and 2 are read by casting wv0.a() to vv0 and calling get. Those strings go to SubtitleOverlay.parseTimestamp to build a SubtitleCue, but only when the collected text is non-empty. None of these names says what the type is. The rename is happening project-wide: ServerFallback, SubtitleOverlay, LazyPatternMatcher and MatchNextFunction already move to RegexPattern and MatchResult, and the old imports are dropped.

Here I only swap the types. ef1.a becomes RegexPattern.find, wv0 becomes MatchResult, and a() becomes groups(), with the result cast to GroupList. I keep the null check, the group indices and the non-empty text condition exactly as they are. This is a rename and not a switch to java.util.regex, so call sites elsewhere still need a look. A test should feed a cue block with a "-->" timestamp line and confirm the start and end times and the text come out unchanged. It should also check that lines without a match are skipped.